The view-lookup helpers are named inconsistently across the app. Some names say "get" or "child" and hide the type they return, so call sites in adapters and fragments read unevenly. Each typed lookup should have a consistent name that says what view type it finds, so the code is easier to follow and maintain.

In the WiFi changes adapter's getView, the title and details TextViews are fetched through changes.findChildView, while the disclosure indicator right below uses changes.findImageButton. The generic name hides that a TextView comes back and breaks the find-plus-type pattern the ImageButton lookup already follows. Fragments such as FragmentDPOUpdate follow the same pattern with getButton, getTextView and getProgressBar. I want the typed find-prefixed names everywhere, so I'll switch these two calls to findTextView. The existing isHeader guard stays as it is: header layouts have only a title, so row_details and row_disclosure_indicator are looked up on detail rows only.

This is a rename, not a behaviour change. I still need to check that findTextView exists on the object behind changes, returns a TextView, and finds views inside the given convertView. Other callers of findChildView probably need the same update. The build is the main test. A quick look at the header and detail rows should confirm that titles and details still show.